ServiceSiteLoader, the coroutine that publishes a site for a cell, casts its receiver to MutableStateValue. The code that launches it actually passes a ProduceStateScope, the scope given to a produceState block. So the cast mismatches at runtime and the site never loads. The loader should accept the scope it is really given.

Right now invoke casts its first argument to MutableStateValue before handing it to create. invokeSuspend then reads L$0 back as MutableStateValue and uses it as the receiver that publishes the mapped site, or null when the cell is null. The launching code probably runs this lambda as a produceState producer, so the receiver is a ProduceStateScope, and both casts are wrong for that argument. Another lambda in the map code already treats its holder as ProduceStateScope, which backs this reading. The fix is to use ProduceStateScope in both casts and swap the import.

I'm not widening the casts to Object or adding an adapter around MutableStateValue. ProduceStateScope already works as a state that can be written, so publishing the site or null needs no extra wrapper. The local is still named $this$LaunchedEffect, which is now misleading, but renaming it is cosmetic. I also need to check whether anything still imports MutableStateValue. A test should run the producer with a real ProduceStateScope and check two things: a non-null cell publishes the mapped site, and a null cell clears the value to null.